Several flow steps no longer compile against the shared flow API. FlowDirection.isForward, settings lookups such as trainings and generalParams, cached-user access and attachment progress checks are now ordinary functions rather than properties. The helpers that read the organization entry, organization id, country code or feature flags from a model or settings object are now called on that object. Separately, after the country registration sub-flow finishes, the generated username and password should land in this step's own model, which the rest of registration reads. Steps should build again and keep their current forward/back behaviour.

The step's canUse reads flowDirection.isForward as a property, and the CacheImageStep lambdas in both registration flows call a free helper, getOrganizationEntry(model). Those members now appear to be regular functions on FlowDirection and on FlowModel, so the calls become flowDirection.isForward() and model.getOrganizationEntry(). The same shape shows up across the other steps: isForward(flowDirection) and getOrganizationId(model) become receiver calls, and settingsManager.trainings becomes getTrainings(). I only adjust call syntax so the meaning stays the same. canUse still returns true only when moving forward, and the image source is still the entry's imageSource, or null if there is no entry.

The credential hand-off needs more care. Inside the flow-ended handler, the runRegistrationByCountryFlow callback passes its own model in, and the handler probably takes it as a parameter named model. A bare model.add then resolves to that parameter, the sub-flow's model, and not the step's property. The comment beside it says the parent model keeps its old values unless both credentials are present, so the intended target is the step's model. Writing this.model.add makes that explicit and stops the parameter shadowing it. I leave the guard as it is: both usernameFromFlow and generatedPassword must be non-null and non-empty, otherwise neither is copied, and onNext() still runs either way.

The handler's signature still needs a look to confirm the shadowing, along with any other step that reads credentials or similar values out of a flow-ended callback. A test should finish the sub-flow with both values set and check that FlowModelConsts_USERNAME and FlowModelConsts_PASSWORD appear on the step's model. A second case should leave one value empty and check that the earlier values stay. A third should confirm that canUse is false for a backward direction.